The private-message lobby screen relies on single-letter names. The activity extends `d` and sets up its toolbar via `a(toolbar)` and `e().a(true)`. Its HTTP client is imported from a package that probably doesn't match the async HTTP library the app depends on. This makes the screen hard to read and likely to fail to build against the published libraries. I'd like it expressed through the standard support-library activity and action bar API, plus the app's usual async HTTP client. Behaviour should not change.

Today `PmLobbyActivity` extends `d` from the v7 app package. It wires its toolbar with `a(toolbar)` and turns on the up arrow with `e().a(true)`. To load conversations, it creates an `HttpClient` from `com.async.http.client` and calls `get` with the `GetPMList` URL and a `PmLobbyHandler`. The meaning of these short names is unclear, and they probably don't resolve against the support library's public classes. I'm moving every activity in this group to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and loopj's `AsyncHttpClient`, so this screen should read the same way. The conversation screen, login, image viewer and story mode get the same treatment.

The swap is one-for-one. The title, the URL and its query parameters, and the handler stay exactly as they are. Only the types and method names change, and `get(url, handler)` keeps its shape on `AsyncHttpClient`. I still need to check that `PmLobbyHandler` extends a loopj response handler type. Otherwise this call won't compile, and it probably needs the same rename in its own file. `getSupportActionBar()` can return null if no toolbar is set, but here it always follows `setSupportActionBar(toolbar)`. A test should confirm the lobby opens with the title 私人訊息 and a working up button, and that the PM list request still fills `conversationList`.